In SkinActivity's setup code, the preview image view is fetched with an explicit ImageView cast that the generic findViewById already makes redundant. A local string is also named with the "m" prefix that the class uses for fields. Both add noise and mislead readers. The code should read cleanly, with its behaviour and comments kept accurate.

Right now onCreate reads the "head" extra into position and looks up R.id.imageView2 with a cast to ImageView. It then builds the drawable name "p" plus mNumberPic in a local called mDrawableName and resolves it with getIdentifier. The cast is redundant because findViewById infers its return type from the assignment target. That probably holds with the compile SDK and AppCompat version in use, which I still need to confirm. The local's "m" prefix wrongly suggests it is a member field like mNumberPic. I am dropping the cast and renaming the local to drawableName.

The comment above the lookup talks about "the cast", so I need to reword it. It should still say that the view must be an ImageView and that setContentView has to run first. A mismatched view type now fails at the assignment instead of at an explicit cast, so the requirement stays the same. Nothing else uses the local, and behaviour does not change. A test only needs to check that position 0 still shows p1.